When saving the aliquot items on the revenue aliquot registration screen, a row whose insert or update fails is only printed to the console. The connection is still committed, so the user gets no indication that anything went wrong and believes every row was saved. The wanted behaviour is that a failed row is reported to the user with the error message. Only rows whose statement succeeds should be committed. The remaining rows should keep being processed as they are today.

Today both save paths for the item rows work the same way. One builds the insert with Util.montarInsert for CONTABIL_RECEITA_ALIQUOTA_ITENS, and the other is the per-row loop over eddyModel. Each opens an EddyConnection, runs acesso.executarUpdate, and in the catch only calls printStackTrace. The commit sits in the finally block next to close, so it runs whether or not the statement threw. That is the root cause: a failure is committed as if it were a success, and the user is never told. I move c.commit() into the try, right after executarUpdate, so only a successful statement is committed. The finally block is left with just the close. In the catch I add Util.erro("Falha ao salvar item", exe.getMessage()) so the user sees the failure.

I'm deliberately not wrapping the whole loop in a single transaction with rollback. The existing design gives each row its own connection and lets earlier rows stay committed, and I only want to change the reporting. I update the loop comment to say that a commit now happens only after success and that failures are reported. One side effect: several failing rows will raise several error dialogs, one per row. A test should force one row's statement to fail and check three things: an error is shown, that row is not committed, and the other rows are still saved.